In ActivityUtil, the weak reference that holds the current Activity is an instance field, but it carries an "s" prefix. That prefix suggests it is static. A reader could wrongly think it is shared across instances. The field should be named like the other instance members, so its scope is clear at a glance.

The field `sCurrentActivityWeakRef` is declared without `static`, so it belongs to each ActivityUtil instance. Its neighbours `mNotifyManager` and `mBuilder` use the "m" prefix for instance members, and the "s" prefix breaks that convention. The javadoc describes the field as a holder that never keeps a finished Activity alive. Anyone reading usages may wrongly assume one reference is shared process-wide. I will rename it to `mCurrentActivityWeakRef`. I am not making it static, because that would change behaviour for any code that builds separate instances.

The field is private, so the only references are `setCurrentActivity` and `getCurrentActivity` in this class. Both get updated, and nothing outside the class needs to change. The getter keeps its logic. It returns the referent when the reference exists and has not been cleared, and otherwise returns null. This is a pure rename, so tests of set and get would cover it. A useful check is that a set followed by a get returns the same Activity, and that get returns null before any set.